Several view models set their loading state with bare numbers: 0 for idle, 1 while a request runs, and 2 once it has finished with success or error. Only scattered comments explain these numbers, so anyone reading or observing loadingState has to guess or look them up. The find-password screen and its sibling view models should express these states by name, with unchanged behaviour.

MemberFindPasswordViewModel sets loadingState to 0 in init. In the request method it disposes any earlier request and sets the state to 1. It then sets 2 in both onSuccess and onError, after posting requestSuccess or requestErrorState. The same 0/1/2 convention is repeated in the password-reset, phone-verification, phone-input and cover-ad view models, each with its own comment describing the numbers. Since the convention belongs to the shared loading-state contract, I'll use the IDLE, LOADING and READY constants on ILoadingStateViewModel. That beats private constants in each class, which would just duplicate the magic numbers, and it beats an enum, which would force every observer of loadingState to change type. The constants must keep the values 0, 1 and 2 so that observers comparing against raw numbers keep working.

In this file I only import ILoadingStateViewModel and swap the four assignments. The ordering of result-posting versus the READY assignment stays exactly as it is. The other view models get the same treatment. Any fragment or observer that still compares against literals probably needs a look. A test should pin down that a fresh view model reports IDLE, a request in flight reports LOADING, and both success and error end at READY.